The XMPP message subclass that carries a command, a sub-command and a value payload is called XmppMessage2. The name says nothing about what the class is. That class is used all over the app: for status and battery messages in the main phone page, for firmware update requests, for device control (1793), for setup commands, and in tests. Readers have to open the class to learn how it differs from XmppMessage. Please give it a descriptive name that says it is a message carrying a value. Every use should keep its current behaviour exactly.

Today the event handler in MainPhonePage$EventHandler handles commands 4098, 1816, 1813 and 4100 the same way. It checks getCommand() on the incoming XmppMessage, then casts the event to XmppMessage2 so it can reach getSrcId() and getValue(). The comment above those branches already says that messages of these types must be that subclass. The problem is the name only. "2" tells a reader nothing, and what actually sets the subclass apart is its value payload. Senders build it as new XmppMessage2(command, subCommand, value), and in one place with just a command and an argument.

I am choosing a plain rename to XmppValueMessage. Other fixes are conceivable: folding the value into XmppMessage itself, or adding a typed accessor so callers don't need the cast. Either one would change the class hierarchy, and the instanceof-then-cast pattern here depends on that hierarchy. UpdateRequest extends the class, and PeerListener and the Player1Activity online-state task depend on the concrete type as well. A rename leaves every constructor signature, every getter and every cast target unchanged in meaning. The risk is near zero, and it makes the code read better.

The rename touches every import and reference across the codebase. That covers UpdateRequest's superclass, StartClickListener, ThumbnailAdapter, SetUpActivity, PeerListener, the OnlineStateTask field and constructor, CameraDetailsActivity, CameraSettingTimezoneEditActivity, the local storage status activity, MotionRegionActivity and Player1ActivityTest. The class file itself in the xmpp package has to be renamed too. Any other references elsewhere still need a grep. In this file I only change the import, the four casts and the comment that names the type. I leave the local variable name xmppMessage2 alone to keep the edit small, even though it no longer matches the type name.

The edge cases are the same as now, because the casts are unchanged. A 4098, 1816, 1813 or 4100 message that is not this subclass would still throw ClassCastException. A non-numeric value would still make Integer.parseInt fail in the 1816 and 1813 branches. For tests, compiling is the main check. The existing Player1ActivityTest, which sends a 1815 message with value 4 and expects the "camera turned off" text, should pass unchanged with the renamed class.